The menu setup in this trading screen, and in similar screens and panels across the app, passes bare numbers for layout orientation and gravity. That makes the UI code hard to read and easy to get wrong. It should use Android's named constants, with no visible change in behaviour.

The menu builder in TradeBuySellActivity creates menuLayout with setOrientation(1) and calls setGravity(17) on menuGrid. Only a comment explains what those numbers mean. LinearLayout.VERTICAL is 1 and Gravity.CENTER is 17, so swapping in the constants changes nothing at runtime. It just makes the intent explicit. This is better than keeping the literals and relying on the comment, which can drift. The same cleanup runs through the sibling menu code, including the popup calls where 80 becomes Gravity.BOTTOM and 51 becomes Gravity.TOP | Gravity.LEFT. Keeping this file consistent with those matters.

This file needs android.view.Gravity imported if it isn't already, so I still need to check the imports. The comment mentions stretch mode 2, and that call probably still uses a literal and deserves a look. Once the constants are in, the comment is partly redundant and may need trimming. There is nothing new to unit test. The checks are that it compiles and that the menu grid still shows vertically stacked and centred.